The moderator screens call DWHandler.sendMessage with bare numbers: 299 with 6 to end answering, 200 with 6 to submit a question, and 201 with 0 elsewhere. Nobody reading these calls can tell which protocol command or delivery mode a number means without tracing it through the handler. That makes the code easy to get wrong when someone adds or changes a moderator action. The calls should say what they mean by name, and all fragments and the activity should keep sending exactly the same values as before.

In this multiple-choice-five fragment, DWHandler.sendMessage is called with magic integers in three places. The end-response button and the export dialog's confirm handler both send 299 with 6 and an empty HashMap, and then disable btnEndResponse and btnResend. The question-submit path sends 200 with 6 and the data map. The same pattern repeats across the short-answer, draw, true/false and multiple-choice fragments and in ModeratorActivity, which also sends 201 with 0 after addQuestionSeq. The numbers are probably protocol command codes and delivery flags, but the code never says so.

I want named constants in the dw package, in a DWProtocol class that sits next to DWHandler, so every caller shares one definition. CMD_MODERATOR_CANCEL_ACTIVITY stands for 299, CMD_MODERATOR_SUBMIT_QUESTION for 200, CMD_MODERATOR_QUERY_NUM_CLIENTS for 201, FLAG_BROADCAST for 6, and FLAG_NONE for 0. I could add local constants in each fragment, but then the values would be duplicated across files and could drift apart. An enum would force DWHandler's int-based signature to change, which is a larger change than this cleanup needs. Plain int constants keep the call sites identical in behaviour.

Each moderator file needs the DWProtocol import and its calls swapped over. The button-disabling logic, payloads and debug print stay as they are. The constants must hold exactly the old integers, or the server will receive different commands. A test should assert each constant's value and that the end, export and submit paths still pass 299/6 and 200/6. It is worth checking the files not yet converted for any remaining bare codes.